The service-change handler in the Services fragment receives the selected service label, such as "Mobile Recharge" or "DTH Recharge". Its parameter is named `position`, which suggests a numeric index and misleads anyone reading or extending it. The parameter should be named for what it actually holds, with no change in behaviour, so the handler is easier to understand and maintain.

`onSelect` overrides the string-selection listener callback. It compares its argument against "Mobile Recharge" and "DTH Recharge" with `equals`. On a match it toggles the visibility of the browser, the "or" text, the plan and DTH info views and the radio group, sets the mobile-number hint and drawables, and assigns the argument to `category`. The existing comment already says the argument is matched against the exact labels in `serviceNames`, so it is a label. The name `position` contradicts that and invites someone to treat it as an index or compare it to an int.

I rename the parameter to `serviceName` and update every use inside the method: both `equals` checks and both `category` assignments. Java overrides match on parameter types, not names, so the `StringSelectListener` interface needs no change and callers are unaffected. Any other label still falls through both branches and changes nothing. I am not reworking the comparisons to use shared constants, because that is beyond a clarity rename. Nothing else in this file refers to the parameter, and behaviour is identical. Existing UI tests, if any, should keep passing. A test only needs to confirm that selecting each label still sets `category` and toggles the same views.